In the EXPAND branch of the playlist manager, the local copy of the current playlist is called `currentPlaylist2`. That name is easy to confuse with the `currentPlaylist` field. It also says nothing about the object's role: it is the playlist being expanded, as it was before expansion. The method also holds a `newPlaylist`, so a reader has to trace every use to tell which playlist is which. The wanted outcome is a name that states this role and matches the sibling playlist managers getting the same cleanup. Behaviour must stay exactly the same.

When the EXPAND action arrives, the handler sets status to EXPANDING and snapshots the `currentPlaylist` field into a local. Every later step reads that local. It supplies `playlistId`, the id in the cancel broadcast, and the id and name passed to the `Playlist.PlaylistExpander` constructor. It is the source of the `source`, `artist`, `imageUrl` and `album` copied onto the expander. Finally it is the argument to `AudioService.onPlaylistExpanded` on success. The result of `expander.expand(...).build()` lives in `newPlaylist`. So the method has two playlists in play, and the only name marking the pre-expansion one is an unclear numeric suffix on the field name.

I'll rename the local to `sourcePlaylist` and leave every use otherwise untouched. I'm deliberately not replacing the local with direct reads of `currentPlaylist`. The snapshot keeps one fixed object for the whole expansion even if the field is reassigned elsewhere, and reading the field at different points could mix two playlists. `sourcePlaylist` fits the role because the expander's `source` field is filled from it. It also matches the name the other manager variants are adopting, where the expanded result is named separately. The existing structure stays as is, including the inner `else if` null check that repeats the outer one and the error broadcast using `playlistId`. This is a naming change only.

Because the name is a local, the compiler will catch any use I miss inside the method, and nothing outside it can refer to it. Existing tests should pass unchanged. A test worth having would check three things. On success, `onPlaylistExpanded` receives the same object that `currentPlaylist` held when EXPAND began. On cancel, the error broadcast carries that playlist's id. And the expanded playlist carries the source's artist, album and image URL.